The Set As Wallpaper screen does not build against the AndroidX, Glide and ViewPager libraries the project uses. Its permission dialogs, toolbar up arrow, image load listener and page change listener all call short methods such as b, a, c and d, which are not the public API of those classes. Its wallpaper-setting calls and mode-preference lookups also no longer match the helper and preference classes the rest of the app uses. The screen should compile and behave as it does today. The two permission dialogs, the up arrow, Glide loading, page tracking and the Set action on the crop and device pages all need to keep working.

Today the activity builds its two storage-permission dialogs with calls like builder.b("Need Storage Permission"), builder.a("This app needs storage permission."), builder.b("Grant", listener), builder.a("Cancel", listener) and builder.c(). The comments and arguments make the intent clear: title, message, positive button, negative button, then show. The same goes for getSupportActionBar().d(true), which enables the home-as-up arrow. RequestBuilder.b(listener) attaches a request listener, and pager.a(listener) registers a page change listener. These short names do not exist on androidx AlertDialog.Builder, ActionBar, Glide's RequestBuilder or ViewPager, so the file cannot compile. I map each one to its documented method: setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, listener and addOnPageChangeListener.

The overloaded short names are where I have to be careful. In the dialogs, b is used both for the single-string title and for the two-argument "Grant" button, and a is used both for the message and for "Cancel". I decide by arity and argument meaning, not by letter. That gives the one-string b as setTitle, the one-string a as setMessage, the two-argument b as setPositiveButton and the two-argument a as setNegativeButton. That ordering also keeps Grant on the positive side, which is what RationaleGrantListener expects: it re-requests WRITE_EXTERNAL_STORAGE with the caller's request code.

The Set action and the download callback have to agree on how a wallpaper gets applied. The callback now calls WallpaperSetter.setCropWallpaperAsync and setDeviceWallpaperAsync. The activity still calls setCropWallpaper and setDeviceWallpaper, with the same arguments: activity, local file, 0, and the crop or device view. I switch the activity to the async variants so both paths go through the same entry point. I still need to check in WallpaperSetter that the old names are gone or that the async versions are the ones meant for UI callers. The page logic stays as it is. Page 0 applies the crop view, page 1 the device view, and the third page gets nothing here because the item is hidden on that page.

The preference lookups move from getCropMode and getScaleMode to getScrollableMode and getFixedMode on ScaleModePrefs. The values compared against stay the same. For the scrollable mode, 1 fixes the crop ratio at twice the screen width over the height, 2 fixes a ratio of 0, and anything else falls to the free-mode branch. For the fixed mode, 4 gives CENTER_CROP and 5 gives CENTER_INSIDE, both with zoom disabled. I only rename the getters. The numeric meaning has to stay exactly as it is, because any other screen that writes these preferences depends on those values. I should probably confirm that the prefs class exposes exactly these names and returns the same stored values as before.

I deliberately do not restructure anything. The dialog construction keeps its explicit builder variable instead of becoming a chain, and the listener classes keep their constructors. The goal is to make the screen compile with the same runtime behavior, not to redesign the permission flow. WallpaperDetailsActivity gets the same treatment for its action bar, pager and adapter methods, so the two screens stay consistent.

For testing, an instrumented check should cover both dialogs: the rationale one when shouldShowRequestPermissionRationale is true, and the denied one when the permission was already requested. Each should show the expected title and message, with Grant as the positive button and Cancel as the negative. Another test should confirm that the up arrow is present. It should also check that pressing Set with a local file on page 0 routes to the crop setter, on page 1 to the device setter, and does nothing on page 2. Finally, each scrollable and fixed mode value should produce the stated ratio or scale type.